The music list adapter still calls the activity's older transfer-animation helpers to spin the transfer icon on a row and to stop it when the row is recycled. Point both calls at the activity's general view-rotation helpers so the list follows the activity's current animation API.

Today, when a song is mid-transfer, the adapter shows iv_music_transport_profit, sets the progress text and greys out the name, size and author. It spins the icon through activity.startTransportAnimation with a 500 value. In viewRecycle it calls activity.stopTransportAnimation so a reused holder doesn't keep spinning. The activity is being reworked into smaller helper classes, and its animation entry points are becoming rotateView and stopViewAnimation. I still need to confirm they exist on the activity type the adapter holds. I should also check whether the old names remain or whether other callers have to move as well.

I'm only swapping the two call sites and keeping the arguments the same, including the 500. Start and stop have to move together, because rotating through one helper and stopping through another could leave a recycled row still animating. A test should bind a transferring row and check the icon rotates. It should then recycle that holder and check the animation is cleared before the holder is rebound to a non-transferring song.